The stage tests check which stage is active through a field called `difficulty2`, which gives no hint of its purpose. Other opaque fields in the game canvas are being given meaningful names. This stage test should read clearly and still check that stage three starts as stage 3 and that reaching the exit moves on to 5.

Today this test starts play at stage 3. It checks that the field `difficulty2` equals 3, walks to the exit, and expects it to be 5. The field is really the current stage number. It is being renamed in the canvas, alongside other names such as the hostage and spider fields. Once it is renamed, every test that reads `difficulty2` stops compiling. So this test has to follow the new name, `stageNumber`, like the stage one, stage two, boss, continue and new-game tests.

I am only changing the name the test reads. The expected values stay 3 and 5, and the score check of 320 is untouched. The test goes on pinning down that stage three is entered correctly and that its exit leads to stage 5. That stage 5 is the boss stage is suggested by the boss test, which also expects 5. No logic changes. I still need to look for any leftover references to `difficulty2` elsewhere in the project before calling the rename complete.